When a user moves the find window to another window bar and restarts the program, its new place is restored. But the options window, which the find window is built on, seems to be affected by that move as well, instead of keeping its own default place. Each window's bar location should be saved and restored for that window alone, even when one window class extends another. The main start/restart test should check this, and it should close the program the same way the other GUI tests do.

The present test moves the find window to the right bar through its button's popup menu. It then checks that the location is 4 before the restart and 4 again after it. That cannot tell a correctly restored find window apart from one that simply shares a slot with the options window. The options window is probably placed at 4 by default, and the find window's class extends it, so a lookup or saved key that matches by class would leave both at 4 with no visible difference.

I want the test to move the find window somewhere the options window never is. Using topBarMenuItem and asserting WindowBar.LOCATION_TOP before and after the restart does that. The test then also asks the restarted bar for getWindowOfClass(OptionsWindow.class) and expects it still at 4. If the location is saved or looked up per class in a way that also matches subclasses, the options window would follow the find window to the top, or getWindowOfClass would hand back the find window. Either way that last assertion fails. I still need to check how WindowBar keys saved locations and how getWindowOfClass matches classes. The fix probably has to compare exact classes rather than assignability. The FileSystemWindow check on the left bar and the frame width of 910 stay as they are.

Both closes should go through GuiSupport.close instead of running close() on the EDT directly. The file browser test closes its Main the same way, which probably copes with close work that blocks. The first close must still return true, and the settings file must exist before the second start.